The publisher view driven by PublisherTranslateBehavior can end up hidden when it should be shown. If a scroll asks it to hide and then, while the fade-out is still playing, asks it to show again, the show request is ignored, because the view still counts as visible. When the old hide animation then finishes, the view disappears. The view should always end in the state last asked for. A show during a hide should reverse it, and a repeated hide should not restart the hide.

Right now, showWithAnimation acts only when the view's visibility is not VISIBLE, and hideWithAnimation acts only when it is VISIBLE. The hide keeps the view VISIBLE until its design_fab_out animation ends, and only then onAnimationEnd sets it to GONE. So during a hide, the view looks fully visible to both methods. A show arriving then does nothing. A second hide starts a fresh out animation. When the first animation ends, the view goes GONE even if the latest request was to show.

Visibility alone cannot describe "hiding". I'll keep a field on the behavior that holds the running hide Animation, null when none is running. showWithAnimation will also act when that field is non-null. It clears the field before clearAnimation, so the cancelled hide is already disowned when its listener fires. hideWithAnimation will start only when the view is VISIBLE and no hide is tracked, so a hide in progress isn't restarted. In onAnimationEnd, only if the ending animation is the tracked one, I'll clear the field, then set GONE. That identity check is better than a simple boolean, because clearAnimation may still deliver onAnimationEnd for the cancelled hide. A stale end callback must not hide a view that is being shown.

I'm assuming the behavior instance serves one view, since one field tracks one animation. That still needs a look at how the behavior is attached. A test should cover three cases. First, hide then show before the end leaves the view VISIBLE after the animation time passes. Second, hide, hide ends in GONE with one animation. Third, a plain hide still reaches GONE.